The DouYin entry activity and the module that receives its results agree on event codes only through bare numbers: 111 marks a share result and 110 marks an authorization result. Nothing in the code ties the sender to the receiver, so a typo or an edit on one side would silently drop callbacks. The codes should be defined once and referenced by name on both sides, with the values unchanged.

Right now DouYinEntryActivity posts an RxEvent through RxBus in three places. The two share paths post code 111 and the authorization path posts code 110. After posting, each path launches io.dcloud.PandoraEntry. On the receiving side, Manager.onRxBusCall compares rxEvent.what against the same literal 110 and 111 to choose between callbackAuth and callbackShare. The only link between the two files is a comment on each side explaining the numbers. That link is weak: if one side changes its number, events are simply ignored, nothing fails, and callbacks stop firing.

I want named constants on RxEvent itself, FLAG_AUTH_LOGIN and FLAG_SHARE, because every poster and subscriber already depends on that class. I prefer them to a separate constants holder or an enum. An enum would change the type of `what` and every comparison against it. Keeping int constants with the same values keeps the event shape as it is, and any other subscriber that still compares against raw numbers probably keeps working, though I should search for other uses of 110 and 111. The comments in the entry activity and in Manager can stay as documentation of the meaning. Any test should check that a share response produces an event whose `what` equals FLAG_SHARE and that an auth response produces FLAG_AUTH_LOGIN, so that each routes to the right callback in Manager.